The document and layout overview screens each hard-code a page size of 12 rows for their tables. Changing how many rows the application's tables show means editing every screen separately. The page size should be set in one shared place, so all these tables stay consistent and are easy to adjust.

DocumentAdapter builds a CollectionTable over every DocLayout returned by DocLayoutManagerFactory. It passes the literal 12 as the row count. LayOutAdapter does the same with an ODBTable over Layout. Nothing ties the two numbers together, so they can drift apart, and anyone tuning the page size has to find every occurrence. I'll move the value to a named constant, NUMBEROFTABLEROWS, in the existing nl.quarara.spoolfilemanager.Constants class, and reference it from both adapters. Adding a field or setter on SpoolfileManagerAdapter would also work, but the value is static configuration and a constant is simpler.

The constant should keep the value 12 so both screens page exactly as they do now. Other adapters that pass a literal row count probably need the same treatment, and I should search for them. A test only needs to confirm that each table still gets a row count of 12.